The product listing screen cannot load wallet-priced products through the wallet balance repository. The screen works with nullable filters, a "preload" flag and its own sort option type, but the repository's flow expects non-null values and a different sort type. Its page handling also still reads an old response shape (flat total, items, raw filters) rather than the products page the API now returns. The screen should be able to request a listing with its own arguments, with missing filters meaning "no filter" and no sort required, and get back correct totals, filters and priced products.

Today `balanceFlow` takes a non-null `SortOrder` imported from `app.listing.filter`, while the listing screen uses the sort option type from `listing.filter`. Inside the flow the page callback treats the page as a flat object: it reads `data.total`, `data.filters` and `data.items`, overwrites each item's `chainName` with `fullName`, and calls `reifyPrices(cs, pricing)`. The fetcher's handler is loosely typed, and the callback's result is unwrapped through an odd helper. Now the fetcher calls a typed suspend handler with the page's `ProductsData` and `PageInfo` and takes the first list the returned flow emits. So the callback has to read `page.products`: the total comes from `totalCount`, the filters are converted with `toListingFilters(cs)`, and the products come from the edges' `node.simpleProduct`, priced with `reifyPrices(pricing)`. The `ProductListing` mapping leaves `SummaryCollector` and moves into that pricing step, so the `chainName` rewrite goes too.

I would rather add an overload of `fetchWallets` that uses the screen's parameter names than make every caller adapt to `balanceFlow`. It turns a null title into an empty string and null category and health-condition lists into empty lists. It passes `walletTypeFilters` through unchanged. I still need to check that `balanceFlow` accepts a null there. Making `sortOrder` nullable lets a caller leave sorting out. Aliasing the `listing.filter` sort option as `SortOrder` keeps the rest of the file unchanged. `isPreload` lands in the position named `includeInStores`, which is the value handed to the fetcher. I need to confirm the fetcher reads that position with the same meaning the doc comment gives: preload restarts from the first page, otherwise the next page is fetched.

Smaller fixes: the `Filters` default needs an explicit element type now that the filter types changed, and the result of `fetchWallets()` needs a cast to `MemberData`. The new `DefaultListResult` and `EmptyListResult` constructors that take items belong to the same rework of the fetcher.

Tests should check these. Null filters arrive as empty values while the wallet-type filter stays null. A null sort reaches the request. The emitted total and filters come from the last processed page. When no page is processed, the emission carries 0 and empty filters. Products are built from every edge's `simpleProduct` and carry prices.